Converting declarations to a kind that makes the user choose documents in between can fail while the document choice is being prepared. The failure happens when the ware numbers behind each document are read. The choice step should work again: each document offered once, with the numbers of its wares collected into ranges and lists. Without that, these conversions cannot be finished.

The activity walks the wares in two similar loops. The first time it meets a document, it stores the ware's wareIndex as a string in docMap. For each later ware of the same document, it reads the last number from that string, turns the current wareIndex into an Integer through Integer.valueOf(String.valueOf(Util.get(ware, "wareIndex"))), and either extends a range or appends after a comma. My guess at the cause: Util.get is probably generic in its return type. If so, javac picks the most specific overload, String.valueOf(char[]), and inserts a cast to char[]. That cast then fails at runtime on the Integer that wareIndex holds.

The smallest fix is to cast the result to Object at each of the four call sites, which forces String.valueOf(Object). I prefer this to calling toString(), which would throw on a null value where String.valueOf(Object) gives "null". An explicit type witness on Util.get would also work but reads worse. The other String.valueOf calls in the method take non-generic arguments and stay as they are. Other places in the project that pass Util.get straight into an overloaded method are probably worth a look. A test should run a conversion with a document-choosing kind where one document carries consecutive and non-consecutive ware indices. It should check that the choice is offered without error and that the index string holds both a range and a comma-separated entry. It should cover both loops.